During sign-up on Screen3, the birth month sent to the server is one month too early. For example, a user born in March is stored as February, and January comes out as 0. The second security-question list also jumps from question 7 to question 9. Registration should store the real birth month, and question 8 should be back in the list so users can pick it.

The registration request fills its params from mMonth, mDay and mYear. mMonth probably comes from a DatePicker or Calendar, where months are zero-based and January is 0. Day and year are already one-based, so only the month is off by one. I'll add one to mMonth where it goes into the params and leave mMonth itself alone. If I changed the stored field instead, the date picker could reopen on the wrong month. I still need to check whether mMonth is shown or reused anywhere else on the screen, and whether other sign-up screens send a month the same way.

Question_2 is a numbered list, and number 8 is missing between 7 and 9. I'll restore "8.What was the make of your first car?" in that position. A test should confirm that picking January sends "1" and December sends "12", and that the list runs in order without gaps.